The status dialog in the social rewards screens is supposed to close itself after a short delay. Today the close call runs on a background thread. If the user leaves the screen before the delay ends, the call can fail. The dialog should close reliably and never crash the app.

Right now ViewSocialRewards shows dialog 1 after calling removeDialog(1) and showDialog(1). It then starts a plain Thread that sleeps TimeLimit ms and calls dismissDialog(1) straight from that background thread. That is wrong in two ways. Dialog work belongs on the UI thread. And dismissDialog probably throws if the activity no longer holds the managed dialog, for example when the screen has been destroyed during the wait. I'll keep the thread and its sleep, and post the close back with runOnUiThread. I'll switch to removeDialog, which does nothing once the screen is gone. It also drops the managed instance, so the next showDialog rebuilds the dialog with fresh text.

SocialRewardsDetailsDeals and SocialRewards use the same timeout pattern, so they get the same fix. The SocialRewards comment in onCreateDialog then needs to say that the timeout now clears the cached dialog. A Handler postDelayed would also work, but keeping the thread means less churn. Tests should check that leaving the screen mid-timeout does not crash, and that the dialog still disappears after the delay.